Across the app, view lookups are wrapped in explicit casts to the target widget type, even though the lookup method is now generic and infers the type. These casts are noise, and lint flags them as redundant. The wanted outcome is the same view wiring without the redundant casts, making the code easier to read.

In InputCodeDialog.onCreate, each field (mEditImageCode, mEditMessageCode, mIvImageCode, mTvSend, mBtnNext) is assigned from findViewById with a cast to EditText, ImageView, TextView or DrawableCenterLoadingText. With the generic signature, findViewById returns a type parameter bounded by View, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the field types, the listeners and the call order unchanged. Behaviour is the same: a wrong view type in the layout still fails at runtime with a ClassCastException, only now at an implicit cast.

The same cleanup probably belongs in every other file with this pattern, including fragments, dialogs, RootLayout getters and PopHelper. The toolbar helpers creatLeftView and creatCenterView probably also have a generic return type, so their casts can go too. One edge case is a call whose result is not assigned and is used directly as a subtype, where the compiler cannot infer the type, but every call here that carried a cast is assigned or returned. No new test is needed. Compiling is the real check, and existing UI tests should still pass.